On the payment options landing page, the CMR Puntos switch in the header does nothing today. A user with a CMR Puntos balance turns it on, and the points are never applied and the split screen never appears. Turning the switch on should put the points on the payment intent and move the user to the CMR Puntos split screen to pay the rest. If the user then turns it off there, the points should come off and the landing page's switch should show as off again.

PaymentOptionsListFragment's onViewCreated sets up its collectors and then loads the payment options, but it never attaches a listener to puntosHeader.puntosSwitcher. So flipping the switch changes no state and calls no backend. I'll add a checked-change listener on the landing page that mirrors the value into paymentViewModel.isCMRPuntosSwitchEnabled. When the switch is checked, it calls the existing setPaymentIntentMethod with a CMR_POINT option built from cmrPuntosViewState's cardId and paymentOptionId. I'm reusing the payment-intent path the other methods already use instead of writing a separate puntos call, so navigation to CMRPuntosSplitFragment probably follows from the same response handling. The unchecked branch only clears the flag. Removing the points and returning to the landing page is probably handled by the split screen's own switch, and I still need to confirm that the landing page rebuilds with the switch unchecked.

Alongside this, CMRPuntosSplitFragment and SplitPaymentFragment also start collecting the activate-card steps. The test should seed a 20000 balance and a validated user for cart-7, then click the landing switch and wait for the split fragment. It then checks that 20000 is redeemed on the intent id. Next it clicks the split screen's switch and waits for the landing page. Finally it asserts that the redemption is gone and the switch is unchecked.